The fragments shown in a pager (reviews, videos, movie lists, favorites, movie details) misbehave as pages are swiped away and back. A page kept without its view can crash while its state is being saved. Also, each time a page starts again it subscribes to its data anew, tied to the activity, so observers pile up and keep updating views that no longer exist. Each page should hold exactly one live subscription tied to its current view, and saving state should work whether or not the page has a view.

In ReviewsFragment, onSaveInstanceState dereferences recyclerView unconditionally to check its layout manager. When the pager keeps a page out of reach, the fragment can still save state after its view is gone, so recyclerView is probably null and this throws. Guarding for null first fixes that. In that case no scroll position is written, but movieId is still saved. In onStart, getReviews(movieId) is observed with getActivity() as the owner. Those observers live as long as the activity, and every onStart adds another one. Repeated starts therefore stack observers, and they outlive the view they write to.

I switch the owner to getViewLifecycleOwner(), so LiveData drops the observer when the view is destroyed. I could keep the activity as owner and remove the observer in onStop, but that adds bookkeeping. Tying the observer to the view lifetime is the natural scope. Since onStart can run several times for one view, I first call removeObservers for that owner on the same LiveData, so each start leaves exactly one observer.

The same pattern goes into the other pager fragments (movies grid, videos, movies, favorites, about). A test should save state on a view-less fragment without crashing, and check that after stop/start cycles the LiveData has one observer, and none after the view is destroyed.